The todo-list activity for card issuance builds each step screen by calling the shared `replaceFragment` helper with named arguments. Those arguments no longer match the helper's parameter names, which are now `id` for the container view and `animateType` for the transition. As a result the screen does not compile and blocks the whole build. Bring this activity's calls in line with the helper's current parameter names. Behaviour must stay exactly as it is: same container, same fragments and tags, same slide-to-left animation, and the same back-stack choice for the real-card settings screen.

This activity drives a step-by-step issuance flow. When the card type resolves, it records the type in `viewModel.cardTypeState`, clears `data`, and swaps in `SettingRealCardFragment` with the issuance card passed in a bundle under "extra-card-issuance". That call also passes `addToBackStack = false`. Separately, a `when` maps each `IdentifyStep` name to a fragment: mail, SMS confirmation for email, birthday, register number, card note, destination address, identify option, front or both sides of the ID card, and the publish tutorial. Every one of these calls `replaceFragment` with named arguments `container`, `fragment`, `tag` and `transitionType`, always into `binding.layout.id`, with `TransitionType.SLIDE_TO_LEFT`.

The trouble is that the helper's parameters are now named `id` and `animateType` rather than `container` and `transitionType`. Kotlin binds named arguments strictly by name, so every call here using the old names fails to resolve. Nothing in the intended behaviour changes. The mismatch is purely in the names at the call sites.

I could drop the names and pass arguments by position, which would survive future renames. But it would tie these calls to parameter order, and the calls mix optional parameters such as `addToBackStack` and `tag`. It would also make eleven near-identical calls harder to read. Adding compatibility overloads that accept the old names would hide the rename and leave two spellings in use. The cleanest fix is to use the helper's current names, `id` and `animateType`, and leave the values untouched. The argument type for the animation is still `TransitionType`, so the values stay `TransitionType.SLIDE_TO_LEFT`. That is probably correct, but I'll confirm the helper's parameter type matches.

A few edge cases need care. The first is the real-card settings call, which is the only one that passes `addToBackStack = false`. I must keep that argument and its name as they are, so returning from that screen still behaves the same. The others rely on the helper's default for back stack, and that default isn't something I'm changing here. The tags stay the fragments' `simpleName`, which matters if anything looks fragments up by tag later. The `when` branches that follow, for FINISH_ALL and FINISH_ACTIVITY, don't call `replaceFragment` in the parts I'm editing. I'll still scan the whole file for any other `replaceFragment` or sibling helper calls that use the old names.

Beyond this file, other activities and fragments that call the same helper with `container` or `transitionType` will break in the same way. I should search the project for those named arguments and update them consistently. Helpers like `addFragment`, if they exist, may have been renamed in the same way and are worth checking. I also need to be sure no call site passes these arguments positionally in an order that now means something different.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test could drive the flow through each `IdentifyStep`. It would assert that the expected fragment class sits in `binding.layout` under its `simpleName` tag. It should also assert that after the real-card settings screen is shown, nothing is on the back stack for it. That would confirm the rename left routing, tags and back-stack behaviour intact.